On the Storage settings screen, toggling the Auto Save switch has no effect on the meter. The meter keeps its old storage mode while the switch shows whatever the user tapped. Tapping the switch should send the choice to the meter, and the switch should then show the mode the meter actually reports, so the screen never misstates the device.

Right now bindClick wires up item_clear and the other rows, but nothing listens on item_auto's switch. A tap only flips the view locally. refreshUI is documented as running once both initial requests succeed, filling totalSize, freeSize and storeType from the device. After that, the switch can drift from the meter. I'll attach a click listener to item_auto.switch_ that reads getSwitchStatus(), maps it to StoreType.T_Auto or T_Menu, and sends it through StoreInfoReqUtil.req_saveData. In onFinish I parse the reply with StoreSettParser_Received. Only if the request succeeded and the parse works do I take storeType from getLocationType(). Either way I call refreshUI, which posts to the root view. On failure the switch snaps back to the last known device mode instead of keeping the unconfirmed tap. The refreshUI comment needs updating to cover this second caller. onReqError and onCheckPing stay empty for now, so in those cases the switch probably keeps the tapped state until something else refreshes it.

A test should open Storage, wait for the initial mode read, and tap the Auto Save switch. It should then confirm the stub meter's store mode becomes T_Auto and the switch ends up checked.